The test doc comments in ServicesTest still carry "Job 13", "Job 14" and similar numbers. They come from a numbering kept outside the tests, so anyone reading them now has nothing to look them up against. The comments should say only what each test checks, with no job numbers. The same cleanup is wanted in the other test classes, so the suite reads the same way throughout.

In ServicesTest, each test's doc comment starts with a job number. The comment on rightsListComesFromTheTrackingServer holds only "Job 13." and adds nothing the method name does not already say. The comments on batchConversionGoesThroughTheAsyncClient, setBaseUrlPointsTheCallsAtAnotherServer and blockingServicesReadTheUsersCars pair a number with a useful sentence. The numbers point nowhere a reader can follow, and they will drift as tests are added or moved. I drop the comment that holds only a number. For the rest I keep the sentence and cut the "Job N:" prefix, starting it with a capital letter. I don't renumber or rename anything, because the numbers themselves are the problem.

The same prefixes appear in ModelsTest, HistoryTest and MonitorTest, so those get the same treatment. Some history-screen comments start with "Job 7 on the history screen" or "Job 11 on the history screen". Those need new wording, such as naming the map type, rather than a plain cut. Bare ones like "Job 5." and "Job 7 on the monitor." can simply go. No assertion or test body changes, so behaviour is untouched. The suite should still compile and pass exactly as before.